The list adapters use misleading names. The list parameters are called `_tradeCase`, but they hold article rows, and the public method that hides the leftover shadow view is misspelled `setShodowGone`. Both names make the code harder to read and search. The wanted outcome is that parameters and the method say what they mean, with every caller updated. Behaviour stays exactly the same.

Today `YouxAdapter` takes the parameter name `_tradeCase` in its constructor, `resetData` and `addData`. It is unclear what that name refers to, since the lists are `ListInfoByTab` rows shown as articles. The same name appears in `YiSeSubAdapter.addData` and in `CollectYouxAdapter`'s `resetData` and `addData`, so I rename it to `articles` in all of them. This is a local rename. The comments that mention the parameter by name must follow, such as the note that `resetData` throws on null because of the `ArrayList` copy.

I keep the semantics as they are, oddities included. The constructor adopts the caller's list, `resetData` refills in place from a copy, and `addData` adopts the caller's list by reference when the current one is empty. A rename is not the place to change those. The public method `setShodowGone` in `YouxAdapter` and `YiSeSubAdapter` becomes `setShadowGone`. Because it is public, the call sites in `ItemFragment` and `YiSeSubFragment` must change at the same time or the build breaks. Any other callers still need a project-wide search. I rename rather than add an alias so the misspelling disappears. A test only needs to confirm that the build compiles and that the shadow view is still hidden when exactly one is held.